The device module's data-binding classes, DeviceItemPageImpl among them, look up their view ids through `com.torremex.module.device.R$id`. That class does not line up with the resource class this app build generates, which lives under `com.norbetro.noopsychebrush`. As a result the bindings do not compile, or cannot be trusted to map the right views. I want these bindings to take their ids from the app's own generated resources, so the module builds and every device screen finds its views. The slot each view occupies must not change.

DeviceItemPageImpl fills a static `sViewsWithIds` SparseIntArray with 21 view ids. Each id maps to a fixed slot from 1 to 21, covering views such as `layout_have_device`, `image_bluetooth`, `progress_battery`, `tv_change_device2` and `layout_add_device_image`. The layout has no binding expressions. The class only finds these views and records whether a binding pass is pending, so the id lookup is all that stands between it and a working screen. Today every id is read from `com.torremex.module.device.R$id`. It is unclear why the class has that dollar-sign form. It is probably not what the app's resource generation produces for this build, because the generated resource class here is `com.norbetro.noopsychebrush.R`.

The fix is to import `com.norbetro.noopsychebrush.R`, refer to ids as `R.id.<name>`, and drop the `R$id` import. One alternative is to make a `com.torremex.module.device` R class resolve, for example by changing the module namespace. That would ripple through the build setup, and it would still leave the odd nested-class form in the source. Pointing at the app's merged R is the narrower change. It also matches how the other binding classes in this package are being updated: ItemSearchInfoImpl, ToothHabitPageImpl, ToothColorPageImpl, DevicePopUpWindowImpl and DeviceThemeItemBindingImpl all get the same import and swap. The pages that include `base_layout_status_title` also move their layout reference to `R.layout`.

The slot numbers must stay exactly as they are. The base class indexes its view array by these positions, so a shifted number would hand the wrong view to a field, or a null. Only the source of each id changes, never the name or the slot. That means every name used here has to exist in the app's R: `layout_have_device2`, `image_device2`, `tv_connect_state2`, `layout_ota` and the rest. Those layout resources probably already merge into the app, but the names are worth a check. Some ids are shared across bindings, such as `tv_title` and `btn_next`. That is fine, because each binding resolves ids within its own inflated layout. Nothing else in this class should need to change. The constructor and the binding-pass bookkeeping do not depend on where the ids come from.

Other device-module classes that still reference `R$id`, or other module-local R classes, need the same treatment. Those remaining references still need a search across the project. In the pages that now use `R.layout`, the library-base `R$layout` import looks unused afterwards, and that should be checked too.

A test should inflate the device item layout, bind it through DeviceItemPageImpl, and assert that each field is non-null and of the expected view type. That covers the first slot, the last slot, and the second-device group from 13 to 19. The test should also confirm that the static map holds 21 entries whose values match the documented slots, so an accidental renumbering fails loudly.